The add-notes/bookmark bottom sheet for video lectures crashes when Save or Cancel is tapped on a sheet created some way other than through openDialog, because no listener is set. Closing the sheet also does not reliably hide the soft keyboard: it can stay open, or even pop up, after the sheet goes away. Both buttons should always just close the sheet, and the keyboard should be hidden on close.

Right now onAddNotesSaveClick and onCloseClick call mListener.onSave and mListener.onCancel unconditionally. The comment says mListener is set only by openDialog, so a sheet built any other way throws a NullPointerException on either button. I'll guard both calls with a null check and still call dismiss(), so the sheet closes either way. Adding a check at the call sites is simpler than forcing every creation path through openDialog, and it keeps openDialog's contract as it is.

closeKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling is the wrong tool here: if the keyboard is already hidden, it can open it instead. I'll use hideSoftInputFromWindow with editTextNotes' window token, which only ever hides. That token has to be read while the view still exists, so in onDestroyView I'll call closeKeyboard before super.onDestroyView(). Otherwise the ButterKnife-bound view could already be torn down. getContext() is still assumed non-null there, which it should be during onDestroyView.

A test should cover three things: tapping Save or Cancel on a listener-less sheet dismisses it without crashing; with a listener, onSave still gets the stored milli; and destroying the view leaves the keyboard hidden.